In the custom Snackbar, the action label text shows up on the dismiss button, while the button that runs the action is blank. The action button should show the action label and the dismiss button should show nothing, so users see which button does what.

Right now the Snackbar composable binds `cb` to the `action` slot as a TextButton with an empty body. The `dismissAction` slot is a TextButton wired to `onDismiss`, and it renders `content.visuals.actionLabel.orEmpty()`. So the label sits on the button that dismisses, and the button that actually fires the callback has no content at all. A tap on the visible label only closes the snackbar, and the real action sits on an invisible target. The comment above the block records the same mismatch, so it is wrong as well.

The fix is to put the label Text into the `action` TextButton and leave the `dismissAction` TextButton empty. The clickable wiring stays as it is: `cb` on action, `onDismiss` on dismiss. I also rewrite the comment to match. A null `actionLabel` still renders an empty string. `containerColor` and `modifier` do not change. A UI test should check that the label text appears in the action slot and that clicking it invokes `cb`, not `onDismiss`.